The book management screen misbehaves around its event-bus and retry paths. After the screen is closed, it still reacts to book status events posted on the bus, so a destroyed screen can change its list or show UI. When a book event reports a failure, the dialog should be attached to the screen itself rather than to some broader context. Tapping retry on the error view should leave exactly one copy of each stored book in the list, not a repeated load. The same closed-screen leak likely exists on the main screen for its flag and migration events.

The screen subscribes to `BookStatusEvent` on `RxBus` in `onCreate` and never keeps the resulting disposable, so the subscription outlives the activity. Any event posted after `destroy()` still reaches the destroyed activity's adapter and dialogs. The main screen has the same pattern for `FlagEvent` and `MigrationDoneEvent`. There, a late flag could start an APK install from a dead activity. It already has `addSubscription`, so wrapping those two subscribes in it ties them to its lifecycle. For the Kotlin screen, which extends `AppCompatActivity` and not that base class, I plan to hold the subscription in a nullable `Disposable` field and dispose it in `onDestroy`. Moving it to a shared base class would be a larger change than the bug needs.

The failure dialog seems to be built from the application object, which is why `App` is imported there. A dialog needs an activity window, and it must go away with the screen, so it should be built with `this`. Once that is done, the `App` import has no remaining use. I still need to confirm the retry path. The error view's click probably triggers the presenter's load, and it may run in addition to another load path. The test will tell me whether the count comes out as one.

To test this deterministically, I save one `CollBookBean` through `BookRepository` and route `RxJavaPlugins`' io scheduler to `Schedulers.trampoline()`. The storage work then finishes on the calling thread, and idling the main looper delivers the `observeOn` hops. The handler has to be cleared in an `@After` method so other tests get real io threads back.

The first test clicks the error view, idles, and asserts the adapter holds one item. It then pauses, stops and destroys the controller and posts a successful `BookStatusEvent` carrying that same item. The count must still be one, because a live subscription would act on the list. I take the item from the adapter so the event refers to a book the screen knows. The second test posts a failed event on a live screen and asserts that `ShadowDialog.getLatestDialog()` is showing. It then unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`, and checks that this is the same activity instance. Dialog contexts are usually theme wrappers, so a direct comparison would fail even when the code is correct.

For the main screen, a matching test builds `MainActivity`, destroys it, posts `FlagEvent(true)`, idles, and asserts no next started activity. That shows the installer never ran. An edge case is an event already queued on the main looper before `onDestroy`. Once the subscription is disposed, the pending emission is dropped, which is what we want.